The case-order and daily-calendar tests need to run the whole flow, from the home link through the gallery and editor to the cart. Under Robolectric, two things make that JVM run differ from a real device. Image URLs fetched with getContent do not come back as InputStreams. The photos handed back from the gallery also lack the distinct MediaStore ids a real gallery gives. Without both, the full-flow tests cannot behave as on a phone.

The shared test helper class Shop3Flow already sets up the session, makes test JPEGs, relays the gallery result back and idles the looper. It does nothing about URL.getContent(). On Android that call returns an InputStream for an image. On the JVM the default content handler returns an AWT image source, so app code that expects a stream probably breaks. I'll install a process-wide ContentHandlerFactory whose handler simply returns the connection's input stream. The factory can be set only once per JVM and throws an Error on a second call. Several test classes will call the helper, so I catch that Error and ignore it.

The gallery relay leaves every PrintContents.lstPrintFiles entry with the same m_lThumbnailId. Once CasePreviewActivity.removeSelectedLocal matches on that id, identical ids would make the wrong photo disappear. The same goes for anything else keyed on the id. So a second helper gives each file 1000 + index. It must run after the relay fills the list and before the editor activity starts. The tests pin this down by checking, for example, that the calendar's uploaded pages are all distinct files.